The score dialog draws the current-score and history-score digit rows centred on half the dialog's width, measured from the screen's left edge instead of from the dialog's own left edge. So whenever the dialog is not at x = 0, the digits sit too far left. Separately, a finished tap leaves the remembered pressed button set, which can affect later releases. The digits should be centred inside the dialog wherever it is placed, and each tap should start fresh.

The current-score row and the history row both compute their start as bounds.width / 2 minus half the row width. That is the centre in the dialog's local frame, but the sprites are placed in absolute coordinates. The score label above them is taken from currentScoreSprite.getY(), which is probably absolute as well. So any non-zero bounds.x shifts the rows left by exactly that amount. The fix is to add bounds.x in both places so the row centres on bounds.x + bounds.width / 2. The history row repeats the same formula inline, so it needs the identical correction. I also update the worked example in the comment: bounds.x 100, width 400, tileX 30 and three digits give a row 90 wide starting at 255.

The pressed-button state is set in touchDown and read in touchUp, but touchUp never resets it. After one tap a stale value stays behind, so a later release with no matching press on that button could still be treated as a press. I clear pressedButton to 0 at the end of touchUp, just before it returns true, so every release path resets it. I also adjust the field comment to say touchUp reads and clears it. Tests should check the digit start x for a dialog placed at a non-zero x, for both rows. They should also check that a touchUp with no prior touchDown on a button triggers nothing after an earlier completed tap.